Setting the app version on the alarm push server manager only stores the version string. The phone never registers with the push server, so it never gets a client id and alarm pushes cannot reach it. Registration with the version should happen, and the resulting client id should be available to the rest of the SDK.

Today `QvPushServerManager` is a singleton whose `setAppVersionName` just keeps the string in a field. The class comment promises registration of the phone with the version, but nothing calls the push client. So no client id exists for alarm delivery. Since the version is the one input registration needs, I'll trigger the registration right where the version arrives. I'll call `PushClient.register` with the version and a callback that writes the returned id into `SDKVariates.ALARM_CLIENT_ID`, which other SDK code probably reads already. I won't add a separate register method that callers must remember to invoke.

Calling the setter twice registers twice. That probably needs a look, as does what the callback does on failure or with a null id. `SDKVariates` and `push.PushClient` need new imports. A test should check that the debug page's push state shows "available" once the version is set.